StretchEdgeDrawer, which draws the 4 dp bar at the stretch edge, treats its figure as a PackedPoint and calls methods on it, so the edge bar does not compile or draw. It needs to draw its rect through the shared PackedPoint helpers on a DrawScope.

Right now PackedPoint is an object of static helpers that take a DrawScope. There is a drawRect that builds a Color from the packed long and calls scope.drawRect with an offset and an area. There is also drawLine, which reads its mask bits to choose defaults. StretchEdgeDrawer casts its figure to PackedPoint and calls toPx and packedSize on it as instance methods. That matches nothing. I'm changing the drawer to cast to DrawScope and call PackedPoint.dpToPx and PackedPoint.packedSize. It still needs a name to draw the rect under, and it calls applyStretch.

I could rename the call site to drawRect. I'd rather add applyStretch as a thin @JvmStatic that forwards to drawRect with the same color, topLeft, size and mask. That keeps every drawing path going through one body. The drawer passes mask 122, which leaves topLeft at its default. How drawRect reads that bit still needs a look. A test should pin down that a 4 dp width and the low-32-bit height come out as a rect at the default origin.